The templates endpoint test passes too easily. Its check on the listed templates is an OR, so any "ARTICLE" anywhere in the list satisfies it, even if the article template's path is missing. The test should require both the path and the type so it really catches regressions.

The assertion in RestApisTest on the templates returned for path=/ currently accepts either an exact serialized fragment, base + "article" followed by the title and type fields, or simply the presence of "ARTICLE" anywhere in the JSON. Because of the second branch, the first one adds nothing. The test would still pass if the article template's path were wrong or dropped, as long as some entry reports type ARTICLE. The exact-fragment branch is also brittle, since it depends on key order in the JSONArray's toString output, which I shouldn't rely on.

So I'm replacing the OR with an AND of two independent substring checks: the list must contain base + "article", and it must contain "ARTICLE". This avoids depending on field ordering while still requiring the path to appear. It doesn't tie the type to that specific entry, but the following assertion already checks HOMEPAGE and the absence of base + "plain", so the overall coverage is reasonable. No production code needs to change.